The entity classes are full of leftover noise. Float literals are cast up to double, as in (double)0.25F, where a plain double literal would do. Null arguments carry casts such as (LivingEntity)null even though no overload needs them. A lambda casts a float to double for no reason, and some imports are only there for those casts. This code compiles but raises warnings and is harder to read. I want the Dokko class and the other mobs cleaned up with no change in behaviour.

In the Dokko class, createDokkoAttributes passes (double)0.25F for Attributes.f_22279_. Widening the float 0.25F gives exactly 0.25, because 0.25 is a power of two. So writing 0.25D keeps the attribute value identical. The two m_6710_((LivingEntity)null) calls appear in the sit-toggle path and the taming-success path. In both, the only reason for the cast is to pick an overload. I will drop the cast and assume m_6710_ has a single signature that takes a LivingEntity. That needs a quick check, because if an overload exists the bare null becomes ambiguous and will not compile. Once the casts are gone, the LivingEntity import is unused and can be removed. In Crackiness, the lambda passed to Comparator.comparingDouble casts crackiness.fraction to double. The float fraction field widens on its own to fit ToDoubleFunction, so removing the cast leaves the sort order in BY_DAMAGE unchanged.

I am deliberately not changing the attribute values themselves or the control flow around taming. The goal is to remove noise only.

The same pattern appears in DokkoClone, Wally, Chiko, BuffedChiko, Bibi and Barry, so I will apply the same cleanup there. That covers the cast-to-double attributes, the redundant null casts and the unused imports. Wally and BuffedChiko also get a generic AnimationController<>, and Wally gets a pattern-matching instanceof. No new tests are needed. What matters is that every file still compiles and that each attribute builder yields the same numbers as before. An existing check that the registered default movement speed is still 0.25 would confirm it.